When the app asks to launch and connect to a screen device while the connection state is DISCONNECTED or PHONE_CONNECTED, the state change is refused, but the device controller is still told to connect. Disconnecting also ignores devices still mid-launch or mid-connect, which leaves them half-connected. Rejected launches should do nothing, and a disconnect should also tear down attempts that are in progress.

Today launchAndConnect calls transitionTo(SCREEN_APP_LAUNCH_STARTED, device) and ignores what it returns. The existing comment says it returns false in DISCONNECTED or PHONE_CONNECTED, yet the code goes on and asks device.deviceController to connect anyway. As a result the model's state and the controller's state drift apart. I'll check the boolean, log a warning with Logger.w and return early. That way a rejected transition has no side effect. I'm gating on the return value instead of repeating the state checks here, because transitionTo already owns those rules.

On the other side, disconnectFromDevice only sends a controller disconnect when the state is SCREEN_CONNECTED. A launch or connect that is still running never gets cancelled. I'll widen the condition to also cover isConnecting(), but I'll leave out SCREEN_SELECTED, since probably no controller work has started at that point. I'll also require currentDevice to be non-null, because the body logs it and copies it to use. Tests should check two things. A rejected launch must never call the controller's connect. A disconnect during a connecting state other than SCREEN_SELECTED must call the controller's disconnect.